The localization grid dialog still refers to the old names of the `LocalizationEvent$Subtype` values, such as SMART_MATCH, FRIENDS and PROFILES. Those values are being renamed to the create-game names used elsewhere, for example SmartMatch_CreateGame, Versus_CreateGame and Profile_CreateGame. The dialog needs to follow the rename. If it doesn't, the subtype lookup fails quietly and the dialog stops tagging where a game was started, which breaks the tracking of where games come from. Every entry point must keep reporting the same source string it reports today.

The dialog chooses an analytics source string from a `LocalizationEvent$Subtype` value. Fourteen subtypes each map to a fixed string: "smart_match", "soloplay", "friends", "leaderboard", "recommended", "profiles", "deeplink", the three "discover" variants, the three "discover_profile_card" variants, and "entry_notif". The switch in `LocalizationGridDialog` reads these through `localizationSubtypeMap`, which lives in `LocalizationGridDialog$8`, the synthetic class the Java compiler generates to hold the switch map. Its static block fills the array by looking up each constant's `ordinal()`. It gives the constants the indices 1 through 14 in a fixed order, and each store sits inside its own try block that catches `NoSuchFieldError`.

That catch is why this rename is risky. If the enum's constants change name and the helper still names SMART_MATCH, FRIENDS and the rest, each lookup throws `NoSuchFieldError`. The error is swallowed and the slot stays zero. Nothing crashes. Every subtype simply falls through the switch without matching a case, and `source2` never gets set to the right source. The analytics would degrade without any visible failure. So the helper and the switch both have to name the new constants, and they must agree with each other.

The renaming is mostly mechanical, but a few entries don't translate literally, and those are the ones to check closely:
- FRIENDS becomes Versus_CreateGame, yet the string it reports stays "friends".
- PROFILES becomes Profile_CreateGame and keeps "profiles".
- SOLO_PLAY becomes Soloplay_CreateGame.
- The discover profile card group becomes DiscoverProfileCard_CreateGame plus its _Alpha_ and _Secondary_ variants.

I keep every output string exactly as it is. Downstream reporting probably keys on those values, and changing them would split historical data. I also keep the indices 1 to 14 in their current order, so the helper's numbering and the switch cases stay one-to-one. I considered replacing the switch with a string field on the enum. That would move the analytics naming into the event type, though, and widen the change beyond the rename. It's better to follow the pattern the code already uses.

The source comment already notes that switching on a null subtype throws `NullPointerException`, and this change leaves that behaviour exactly as it is. A more likely problem is that the enum gains or keeps constants that the switch doesn't list. Those fall through just as they do now, but I should confirm that all fourteen new names exist in the enum with this exact spelling and casing. A single typo would reproduce the silent failure. The dialog also gains an import of `EventBus` next to the existing `IEventHandler` import, probably for code elsewhere in the class.

Beyond this file, the enum itself is changing. Every other place that constructs or switches on `LocalizationEvent$Subtype` probably needs the same rename, especially the callers that post localization events with a subtype. I still need to search for the old names across the project, including any other switch-map helpers built the same way, since these would fail just as quietly.

A test should run each of the fourteen subtypes through the dialog's source mapping and check the expected string, with particular attention to Versus_CreateGame giving "friends" and Profile_CreateGame giving "profiles". A second check should confirm that every slot in `localizationSubtypeMap` for these constants is nonzero after class initialization. That would catch any constant whose lookup failed and was swallowed.